The verification tool's code still carries pieces that nothing needs: an entry-point method takes an argument array it never reads, an exception stores and exposes a node value no one asks for, and a reporting helper keeps an unused getter. Remove this dead surface so the code says only what it does, with behaviour unchanged.

In VerificationMain, main calls runChecks(args) and exits with 0 when every check passes and 1 otherwise. The args parameter is probably unused inside runChecks, so I drop it and call runChecks() instead. The exit codes and the caught exception types stay exactly the same. Alongside that, StorageException keeps an m_node field and a getNode accessor that only a test reads. The node already goes into the message when nodeSpecific is set, so the field adds nothing. ReportUtil.isVerbose looks unused as well, while setting s_verbose stays.

I could keep args "for later", but an unread parameter is misleading. Before I delete anything I need to confirm that no other callers of runChecks(String[]), getNode or isVerbose exist elsewhere in the project. The StorageTest assertion on getNode goes away with the accessor. The remaining check that the message starts with the expected code still covers what matters, and the existing suites should pass unchanged.